The catalog top bar lambda is tied to the concrete Compose composer class. It casts the incoming `Composer` to `ComposerImpl` and calls single-letter methods whose meaning has to be guessed from comments. That makes the code fragile and hard to review. It also breaks whenever the composer handed in is not that exact class or its internal method names shift.

The top bar should work against the public `Composer` interface only, using its readable named operations. Recomposition, remembering and skipping behaviour must stay exactly as it is today, for both the title and the navigation-icon content.

Both composable bodies in `CatalogTopBarLambda` start the same way. They compute `shouldRun` from `(changed & 3) != 2` and take `forced` from bit 0. They then cast the composer to `ComposerImpl` and ask `W(forced, shouldRun)` whether to execute. Inside, they use `R()` to read a remembered slot and `r0(...)` to store one. Groups are opened with `h0` or `g0` and closed with `q(false)`. `f(...)` is a change check, `j(...)` reads a composition local, and when the body is skipped the else branch calls `Z()`. Only the comments explain what each letter means. The cast pins the file to the implementation class rather than the interface the lambda actually receives.

The fix is to stop depending on the implementation. Each call maps onto a named `Composer` operation:
- `W` becomes `shouldExecute`.
- `R` becomes `rememberedValue` and `r0` becomes `updateRememberedValue`.
- Both `h0` and `g0` become `startReplaceGroup`, since both open a replaceable group with a fixed key.
- `q(false)` becomes `endReplaceGroup`.
- `Z` becomes `skipToGroupEnd`.
- `f` becomes `changed` and `j` becomes `consume`.

I keep the local name `composerImpl` and simply retype it as `Composer`. That keeps the rest of each body untouched, and the numeric group keys (1849434622, 1772858875, 1765225559) stay as they are. I considered rewriting these bodies more idiomatically, with `remember` blocks and restructured groups. I rejected it because slot layout and group keys must stay identical for recomposition to behave the same, and a mechanical mapping is far easier to check.

The helpers called here receive the composer and now get a `Composer` typed value instead of `ComposerImpl`. These are `AccountUiHelpers.changedInGroup`, the `q_2.t`, `q_2.o` and `q_2.s` calls, and `com.bumptech.glide.d_2.h`. Their parameter types still need a look. If any of them is declared against `ComposerImpl`, it has to be widened to `Composer` too. The same migration is going through other composables in the project, along with moving their lambda types onto the Kotlin function interfaces. This class already implements `Function2`, so nothing changes on that front here. The `ComposerImpl` import can go, and `Composer` is already imported.

Group balance is the main edge case. In the navigation-icon body, both branches of `showNavigationIcon` open a group under different keys, and a single `endReplaceGroup` after the if/else closes whichever one was opened. That keeps the two layouts in separate slots. The title body opens a group with key 1849434622 inside the loop over the history map's entries. I need to confirm that the rest of that loop body closes it on every iteration, so the one `endReplaceGroup` after the loop pairs with the right start. The comments in the navigation-icon body still describe the old call names, such as "the closing q(false) serves both", and will read oddly until someone brings them in line.

The remembered-value logic must not drift:
- The increment lambda (`CounterIncrementLambda`) is rebuilt only when `counterChanged` is true or the slot holds the empty marker.
- The click handler (`DeliveryDetailsClickAction`) is rebuilt only when `onAction` changed or the slot is empty.
- The icon button keeps its 24-unit icon in a 40 by 40 size, with the tint read through `consume(l0_2.a)`.

For tests, I want a composition of the top bar that pins these behaviours:
- With `changed & 3 == 2` and bit 0 clear, the body is skipped and the prior output stays.
- With the same `onAction` across recompositions, the remembered click handler is the same instance, and a new `onAction` produces a new handler that calls the new callback.
- Toggling `showNavigationIcon` between recompositions adds or removes the icon without unbalanced-group errors.
- The recompose counter still advances on each recomposition of the title.